The editor's test suite covers only the colour-splash tool. The blur tool shares the same erase-to-reveal flow: the whole image is blurred, and wherever the user drags the eraser, the original pixels come back. That path has no test, so a regression in blur would go unnoticed. The blur tool needs a test that drives it end to end, like the colour-splash test does. It should check that the erased centre keeps its original sharp detail and that untouched areas are actually blurred. Adding it should not mean duplicating the long setup that opens, touches and saves the tool.

The colour-splash test does all the work inline. It creates an `EditorHelper` with the hard-coded mode "colorSplash", hands it a source bitmap, and captures the result through an `EditCallback` into a one-element array. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the image view and clicks `btnSave`. Everything except the mode string and the source bitmap would be the same for blur, so copying that block into a second test would double a fragile sequence.

I'll pull the sequence into a private static helper that takes the mode and the source and returns the applied bitmap, so each test keeps only its own setup and assertions. The colour-splash test stays as it is in substance. It still expects pure red at (50, 50), and at (2, 2) it expects equal red, green and blue. The only difference is that it reads from the returned bitmap instead of `applied[0]`.

For blur, a flat colour would prove nothing, because blurring a uniform image leaves it unchanged. Instead I'll fill the source with vertical stripes two pixels wide, using `x / 2 % 2` to alternate white and black. Where the eraser restores the original, (50, 50) falls on a black column and (52, 50) on a white one, so both must come back exactly. At (10, 10), far from the tap, a blur should average the stripes toward mid-grey. I'll assert that the red channel is within 40 of 128. That allows some slack for whatever radius and kernel the blur uses, while still ruling out pure black or white.

One edge to watch is the brush radius around the tap. It has to cover both (50, 50) and (52, 50), and (10, 10) has to stay outside it. Given the distance that seems likely, but I should confirm it against the brush size the tool uses. The new check needs a static import of `assertTrue`.